Parsing an XML string with stringToDocumentForDom2 mis-decodes non-ASCII characters when the XML declaration names an encoding other than UTF-8, such as ISO-8859-1. The parser also resolves external entities and fetches external DTDs referenced by the document, pulling in outside content and possibly making network calls. Text from the string should parse exactly as given, with no external resources loaded.

Right now the method turns the string into UTF-8 bytes and passes them to the parser through a ByteArrayInputStream. The parser then decodes those bytes using whatever encoding the declaration names. If that encoding is not UTF-8, the bytes and the decoder disagree and non-ASCII characters come out wrong. I could re-encode the string to match the declared encoding, but that means parsing the declaration myself. Giving the parser a StringReader wrapped in an InputSource is simpler, because a character stream skips byte decoding and the declared encoding no longer matters. The factory also uses default settings, so external general and parameter entities are expanded and external DTDs are loaded.

I'll turn those features off on the factory and disable XInclude. The load-external-dtd feature is an Apache parser feature, so setFeature may throw ParserConfigurationException on another implementation. The method already declares Exception, so that error reaches callers without needing handling here. Once the stream is gone, the ByteArrayInputStream import may be unused, which I need to check. Tests should cover three cases: non-ASCII text under an ISO-8859-1 declaration parses intact, an external entity reference is not expanded with outside content, and a DOCTYPE naming an external DTD parses without that DTD being fetched.